In the spot-forecast notification fragment, the setup code and the send handler look up the activation switch and the eight direction toggle buttons with a nested lookup. Each control is found by ID, its `.id` is read back, and then it is looked up again. This doubles every lookup and makes lines like the direction-mask assignments very hard to read or review. The lookups should be plain and direct. Behaviour must not change: the same controls start in the same state, and the same `has` flag and direction values are sent to the server.

In the fragment, the initial-state block sets `switch_attiva_notifica_previsione` to checked when `spot.alert` is true. It then clears the E button and the other seven direction `ToggleButton`s. Later, the click handler that builds the `SETALERTSPOT` request reads the switch to decide whether `has` is "1" or "0". It also writes each direction's checked state into `direzioniEvidenziate`, at the index taken from that button's tag. Every one of these accesses uses the form `findViewById(findViewById(R.id.x).id)`. The inner call finds the view, the code reads its id, and the outer call searches the hierarchy again for that same id.

The inner `findViewById(R.id.x).id` is simply `R.id.x`, assuming the view exists. The nesting adds nothing except a second tree walk and a lot of visual noise. In the handler, each direction line performs four lookups where two would do. That makes it easy to miss a mismatched ID between the index side and the value side of an assignment. Removing the nesting is the smallest change that keeps behaviour and makes the code readable.

There is one subtle difference around null handling. In the setup block, the outer call is followed by `?.`. The inner call, though, dereferences `.id` without a safe call. So the current code would throw if a view were missing, despite the `?.` that looks like a guard. With direct `findViewById<Switch>(R.id.switch_attiva_notifica_previsione)?.isChecked`, a missing view becomes a silent no-op. I keep the `?.` as it stands. In practice these IDs probably all exist in the layout, so the difference matters only in a broken layout. In the click handler, the non-null `requireView().findViewById<...>(...)` style stays as it is, so behaviour there is unchanged.

I considered caching the nine views in local variables or properties, or switching to view binding. Either would cut the repeated lookups further. However, the click handler is a separate listener. Holding references across the fragment's view lifecycle needs care, and view binding would touch the layout setup and the rest of the file. The goal is only to remove the redundant nesting, so I keep one direct lookup per use and leave the structure, the comments and the order of statements alone. The direction assignments stay in their current E, S, N, W, SE, SW, NE, NW order. The initial unchecking stays before the listeners are attached, as the comment there explains, so `changeColor` still isn't triggered by the reset.

The tag parsing is unchanged. A non-numeric tag still throws `NumberFormatException`, and an out-of-range tag still throws an index error, exactly as the existing comment says. Every slot is still rewritten on each click. No other file needs to change, because the layout IDs and the request construction with `QueryUrl(TipoUrl.SETALERTSPOT)` remain untouched.

A test should pin down the behaviour. The switch should start checked when `spot.alert` is true. All eight toggles should start unchecked. After toggling some directions and the switch, clicking send should produce `has` and a `direzioniEvidenziate` array matching each button's tag index and checked state, which is the same payload as before the change. Instrumented UI tests probably suit this best, since the logic depends on the inflated layout.